TravelActivity, like several other activities in the app, goes through in-project wrappers for three things the platform libraries already provide. It enables edge-to-edge display, looks up child views while binding its layout, and reports a `binding` property read before it is set. Because these helpers duplicate library behaviour, they make the screen harder to follow and keep alive code the project should not need to own. The wanted outcome is that TravelActivity does these three things through the standard AndroidX and Kotlin runtime calls, with the same visible behaviour and the same failure when binding is missing.

Right now `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)`, then inflates `activity_travel_main` and finds `getStartedTrip` through `ViewFinder.findChildViewById(R.id.getStartedTrip, view)`. Twice it checks `this.binding` for null and calls `AsyncHelpers.throwUninitialized("binding")` followed by `throw null`. As the comment says, this guard mirrors a getBinding accessor even though `binding` was just assigned. All three helpers probably just forward to `EdgeToEdge.enable`, `ViewBindings.findChildViewById` and `Intrinsics.throwUninitializedPropertyAccessException`. I want to confirm each one does nothing extra before swapping it out.

The fix is to call those library entry points directly and drop the `unnamed` imports for `EdgeToEdgeHelper`, `ViewFinder` and `AsyncHelpers`. The main trap is argument order. `ViewFinder.findChildViewById` takes the id first, while `ViewBindings.findChildViewById` takes the root view first. If I copy the old call shape, the order comes out swapped, so I write it as `(view, R.id.getStartedTrip)`. One other activity in this batch used a `ViewFinder.findViewById` variant instead. Before collapsing both onto `findChildViewById`, I should check whether it searches the tree differently. For this file only the child variant appears, so it maps across directly.

I keep the `throw null` after the Intrinsics call. The Kotlin helper throws, but Java's flow analysis cannot see that, so the following line still has to terminate the branch. I could simplify the redundant null checks, but that is a separate cleanup. Leaving the guards in place keeps this change a pure substitution. The other activities (AllTrips, SaveArea, TripExpense) get the same treatment so the helpers can eventually go. Whether `EdgeToEdgeHelper`, `ViewFinder` and `AsyncHelpers` are still referenced anywhere else needs a project-wide search before deleting them.

A test should launch TravelActivity and check that the content view lays out edge-to-edge and that tapping `getStartedButton` still triggers its click handler. A Robolectric check could also confirm that a layout without `getStartedTrip` hits the missing-view path and never calls `setContentView`.